Editing a magazine's title, description or category goes wrong once a category is set. The values reach the server paired with the wrong settings, so the category is lost or overwritten even when the owner only renames the magazine. A rename must keep the existing category as it is. The same networking class has other loose ends. Several calls never report back to their observer on some failures, so callers hang. Error responses are left open. One URL builder drops its extra parameters. A change to the base-URL preference can quietly stop being picked up.

The magazine edit call builds its form as a flat sequence of "key" and "value" entries. Some entries are followed by a boolean, which probably guards the next pair. The values go in this order: visibility, title, then description guarded by a description check, then category guarded by a category check, and the rest. The keys go visibility, title, description, then magazineContributorsCanInviteOthers carrying the category guard, and magazineCategory after it. So the fourth key and the fourth value are different settings. When a category is present, its value is sent under the invite key and the invite value under magazineCategory. A plain rename therefore clobbers the category. The fix is to reorder the keys: description carries the category guard, then magazineCategory, then the invite key, so both sequences line up. I would rather keep the existing helper and fix the order than rewrite the request shape, because that is the smallest change that pairs things correctly.

While reading the class I also see smaller defects in the same pattern. In the constructor, the base-URL listener is passed to registerOnSharedPreferenceChangeListener as a bare lambda. As far as I know, Android keeps these listeners only weakly. Nothing else holds the lambda, so it can be collected, and later changes to server_baseurl would be ignored. Storing it in a final field ties its lifetime to the service.

One URL builder appends the user id and then returns sb.toString(), which ignores its vars argument. Returning appendParams(sb, vars) puts the caller's parameters into the URL. I still need to confirm that appendParams produces the same prefix and separators the callers expect.

Many request methods check the response code and, on anything other than success, call observer.onError without closing the Response. That leaks the connection until it is collected. I close the response in each non-success branch, including the 418 maintenance branch and the path that reports only the numeric code. Where the branch returns early, the close goes right after onError. Elsewhere it goes just before the callback. Success paths read the body through readResponseBody, which probably consumes and closes it, but I should check that.

There are also paths where the observer is never told anything. One method only logs a warning on a bad response. Another saves experiments and calls onSuccess when the result is non-null but does nothing when it is null. A third has a nested check with no else branch. Each of these now calls onError, so a caller waiting on a spinner or a latch always gets exactly one callback. I must make sure these new branches do not also fall through into a success callback.

For tests, the magazine rename scenario should set magazineCategory to "food" on the fixture before the rename. It then checks that the title becomes "Sunday Roasts" and that the category is still "food". Before the reorder that assertion fails, because the category value lands on the wrong key. The existing toast and local-title assertions stay as they are. The listener, the URL parameters and the new error callbacks are harder to cover in this UI test. They would ideally get unit tests that force a non-200 or null response and assert that onError fires once.